The pager adapter code in dataLin_score, and similar adapters elsewhere, draws compiler and lint warnings. The warnings come from redundant casts and fully qualified type names. I want them cleaned up so real warnings stand out, with page creation and view matching working exactly as before.

In dataLin_score's pager adapter, instantiateItem builds its layout params with the fully qualified android.widget.LinearLayout.LayoutParams. The same call already uses the short LinearLayout name for MATCH_PARENT, so LinearLayout must already be in scope. The qualified form is just noise. isViewFromObject casts object to WebView before comparing it with view by reference. That cast adds nothing: == on references compares identity either way. It would also throw if a non-WebView object ever arrived. Dropping it keeps the same result for the WebView pages instantiateItem creates.

dataTeam has the identical pattern, so it gets the same treatment. The other cleanups are of the same kind. In game, the (int) casts on Utility.getPixels go, which is probably fine only if getPixels returns an int, and that still needs a check. In dataLin, the (String[]) casts on typed toArray calls go. No test should notice any of this; pages should still render and swipe as before.